The access-token interceptor no longer fits the reworked networking and account layers around it. The logging helper has moved packages. The network client now exposes cookie handling, stored preferences and error logging differently. The account model reports login state as a property and is reached directly from the application. The server object names its base address differently. Until the interceptor is updated, the networking module does not build. The goal is that expired-token handling behaves as before: one shared refresh for concurrent 403s, a single retry on success, and logout when no token is stored.

Today the interceptor attaches cookies through an instance method on networkClient and remembers the token it sent. On a 403 it calls findRefreshResponse. That function reads "AccessToken" from networkClient.preferences. If the user is logged in but no token is stored, it returns LogoutUser. Otherwise, when the stored token is null or still matches the one sent, it takes refreshLock and checks again. It then posts to either "/refresh" or "/api/mobile/token" through a separate OkHttp client and stores any returned jwt. Every account lookup casts application to ApplicationBase and then userAccount to UserAccountModel, and the login checks call isLoggedIn() as a function.

Those shapes no longer match the surrounding code. UserAccountModel now declares isLoggedIn as an overridden property. Sibling tasks such as LogCameraEventTask and LogCachedPlotTask already read client.application.userAccountModel directly and call NetworkClient.logNetworkError. The CrashlyticsLogger import has moved from app.logging to logging. Nothing in this file needs a cast just to reach the account model any more, so I can drop the UserAccountModel import and the double casts. The LogoutUser branch still casts to ApplicationBase, which is harmless, and there I'll call userAccountModel.clearSession().

The refresh logic itself stays as it is: the same early logout check, the double-checked comparison under refreshLock, the same two endpoint paths, the same "jwt" handling, and TemporaryFailure on IOException. Only the accessors change. Preference reads and writes go through networkClient.persistence with getStringPreference and setStringPreference. The base address is server.url instead of server.baseUrl. Cookie headers go through the companion NetworkClient.addCookieHeaders, which takes the client as its first argument. The refresh client now gets HeaderInterceptor instead of RefreshTokenInterceptor. I should confirm that HeaderInterceptor adds what the refresh endpoints expect, such as cookies and app headers. I also need it to keep AccessTokenInterceptor off the refresh call, so a failed refresh can't recurse.

The retry needs care. The old call used named arguments that left out the user cookie and added session cookies only for steps URLs. The companion function is called positionally. The retry passes false where the first attempt passes isLogoutUrl, and passes isStepsLocalUrl in the same position. I'll rewrite the comment so it no longer describes the named-argument behaviour. I still need to read the new addCookieHeaders to confirm what each positional flag means. The two calls only match when isLogoutUrl is false. Whether a logout request that hits a 403 should retry with different cookies is worth checking rather than assuming.

Edge cases stay where they were. A null stored token for a logged-out user still falls through to the anonymous token endpoint. A token already replaced by another thread skips the network call. The 403 response is still closed before the retry and left open on the other branches. Outside this file, NetworkClient must expose persistence, refreshLock, parseSessionCookie, postForm, the static addCookieHeaders and logNetworkError. The application type must expose userAccountModel and server. Any other callers of the old preferences, logError or userAccount accessors probably need the same update.

Tests should cover several paths with a mocked chain and persistence. A 403 with a matching stored token should trigger exactly one refresh, store the jwt and retry once with the new token. A 403 whose token was already replaced should not post at all. A logged-in user with no stored token should get LogoutUser and a cleared session. An IOException during refresh should return the original response. Two concurrent 403s should share one refresh request.